Across the service layer, many methods store a result in a throwaway local variable only to return it on the next line. Static analysis flags this. The pattern also adds noise to otherwise one-line methods. These methods should return their results directly, and their behaviour must stay exactly the same.

In CustomDialogService, getListByPage calls MapperDbHelper.getListEntityByProPageQuery with the table name "mibenex_sys_CustomDialog", the "*" column list, the order and where strings, the paging arguments and the CustomDialog class. It assigns the resulting List<CustomDialog> to a local named list and then returns it. The local is never used for anything else. So the fix is to return the call expression directly, with the same arguments in the same order. Nothing about the query, the paging counters, or the types changes.

The same cleanup applies to the sibling services, for example their getListByPage methods, getModelMaxVersion, deleteByAuthorizeId, and the cache and JDBC branches in DataGridService. I'm handling them together so the codebase stays consistent. I am deliberately not touching the MapperDbHelper calls or their arguments; this is purely a shape change. Existing tests for paging should keep passing unchanged. A test only needs to confirm that the returned list and the recordCount and pagesCount out-parameters are identical to before.